The pointer alignment screen still fetches its toolbar title string through `AppApplciation.Companion.getContext()`, the same way other screens do. Screens across the app are moving to one direct application-context accessor. This screen should follow suit so the title keeps resolving and callers stay consistent.

Right now `PointerFirstActivity` first writes the BLE address under "pointer_hand_watch_dever" in `PreferenceStore`. It then sets the toolbar title from `R.string.setting_watch_hand`, getting resources through `AppApplciation.Companion.getContext()`. The related screens (`MineFragment`, `InstallFragment`, `WalkStrideFragment`) are switching that same call to `AppApplciation.getAppContext()`. If this activity keeps the Companion route, access to the application context stays split two ways, and probably breaks outright if the Companion accessor goes away.

The fix is one call-site swap. The stored address, the title string resource and both click listeners stay exactly as they are. I could pass the activity itself as the context, but that would change which context resolves the string. Matching the sibling screens keeps the behavior the same. Other files may still use the Companion form and need a look. A test should check that the toolbar shows the `setting_watch_hand` text once the screen is created.